The password screen, which sets, resets, changes and verifies the lock, still talks to an app-specific event bus wrapper. Its handlers carry an annotation whose meaning is unclear. Its helpers come from an old utilities package. Other screens, including the lock page, are moving to the shared default bus of the standard EventBus library. Those two sides must not end up on different buses, because then lock, cancel, fingerprint and password-change events would be missed. I want this screen to post and receive on the same shared bus as the rest of the app, and to use the current utility classes.

Today, when the password is saved, the screen posts PasswordChangeEvent through AppEventBus.getInstance() and then calls finish(). Its handlers for LockPrivateEvent, CancelLockEvent, PasswordChangeEvent, FingerprintSuccessEvent and FingerprintErrorEvent are marked with @sk.h_2, and it is unclear what processes that annotation. ScreenUtils and ToastUtils come from the utils package. Neighbouring classes such as LockPage, SetSecurityActivity and TrashActivity now post and register on EventBus.getDefault() and annotate with @Subscribe. If this activity stays on its own wrapper, events crossing between it and those classes can be lost. For example, other subscribers to the password-change event on the default bus would never hear about it.

I could keep AppEventBus as a thin wrapper that delegates to the default bus. I would rather switch straight to EventBus.getDefault() and @Subscribe, as the sibling classes do. One bus and one annotation, with no indirection in between, is easier to reason about. The handlers are already public and take a single event argument, which the library needs.

The activity's handlers only fire if it is registered on that same default instance. Wherever registration happens, probably in BaseActivity, still needs a look so it uses EventBus.getDefault() as well. The ScreenUtils and ToastUtils imports move to the util package, and I need to check that it provides the same methods. The behaviour on save stays the same: the event is posted before finish(), and this activity's own onPasswordReset also reacts to it by finishing.

A test should pin down two things. First, posting each of these events on the default bus reaches the activity: cancel and password-change finish it, and fingerprint success verifies. Second, saving a password delivers PasswordChangeEvent to another subscriber on that bus.